The edit gesture listener reports whether the preview was tapped on an item or on empty space through an older notification name instead of the fragment's preview-state notification. Preview state should reach the hosting activity through one consistent, clearly named path.

Today the gesture listener calls notifyActivity in three places. It passes false when an item was hit and true when nothing was. It also passes true whenever a timeline exists, even if there is no caption panel. One call goes through editor and the other two are unqualified, probably resolved through an editor receiver scope. The fragment already has notifyPreviewState. It forwards the boolean to onPreviewStateChanged on the activity, but only when the activity can be cast to VideoEffectTeltaLioPreviewActivity. I want every caller to go through that one entry point rather than keep a second name with unclear meaning.

The boolean values stay exactly as they are. Only the target changes. For the unqualified call I need to confirm that the new name still resolves to the fragment's method. Any remaining notifyActivity callers or definitions elsewhere probably need the same treatment. A test should check three cases: a hit on an item yields false, a tap on empty space yields true, and a non-null timeline yields true. It should also check that a host activity of another type simply receives nothing.